The player-animation steps that item scripts queue on the cutscene queue are built through several differently named factory calls. This file uses Action.animation, while other items use play, animate or createAnimation for what is the same kind of step: an entity, an animation name, a duration and a flag. Scripts that do the same thing should read the same way, so that authors and reviewers do not have to wonder whether the names differ in behaviour. Every queued player animation in this spray item should use the single shared factory name. Timing, facing choice and ordering must stay exactly as they are.

Right now the spray item queues player animations through Action.animation at six places. There are two firethrower steps, each of which picks firethrowerR when the current room faces Direction.R and firethrowerL for any other facing, in two branches. There is also kneeled_spray at 1.3f and spraydrop at 0.5f. Each call takes the target "pl", an animation name, a duration and true. Other item scripts do the same thing under other names, such as play in BoilPot and Spider, animate in Necktie, BulletObject and AlcoholObject, and createAnimation in the fridge, stove, herb cutter and sheets. The cause is an inconsistent API surface, not a behaviour bug, and I am settling on animAction everywhere.

I am only renaming the factory at each call site. The arguments stay literally the same: "pl", the animation names, 2.0f, 1.3f, 0.5f and true. The Direction.R check, the addBoolAction brackets, the waitSeconds(204.5f) and the delegate actions around them also stay untouched. I could have left animation as an alias, but keeping several spellings is the confusion this work is meant to remove. I will still need to check whether Action still exposes animation, and whether anything else calls it, before I drop it. This file's imports are not touched. Some sibling files also move their Action import from com.cytatro.engine to com.cytatro.game, so I should confirm which Action this file resolves against and that it provides animAction with the same argument order.

A test should pin down that each of these uses, including both facing branches of the firethrower, queues an animation action with the same entity, animation name, duration and flag as before. It should also check that these actions keep their positions relative to the text, bool and delegate actions in the queue.